The punch activity screen's view model no longer matches the repository and analytics APIs it calls. The missed-punch count refresh and the punch-tap analytics event now take differently named arguments. Bring the calls back in line so the screen builds and pull-to-refresh still fetches fresh data.

In `refreshInternal`, `PunchPagerActivityViewModel` calls `punchRepository.refreshMissedPunchCount(suppressExceptions = false)` and then invalidates missed punches and activities. The tap handlers build `PunchActivityAnalyticsEvent.createPunchItemTapped` with `isMissed`: false for a normal punch, true for a missing one. Both named arguments no longer match their APIs, which now take `useCache` and `isMissing`. The same kind of renaming is happening in the cost-center view model. The analytics rename is purely a naming change, so each tap keeps the same boolean value.

The repository change is not only a rename. A user refresh should bypass any cached count, so `useCache = false` fits the intent of starting over. The old flag also controlled whether exceptions surface. The comment says only a successful fetch moves the screen to Loaded. So I still need to check whether `refreshMissedPunchCount` now lets failures propagate, or whether the failure path here needs adjusting. A test should pin down two things. Refresh requests the count without the cache. A failed refresh keeps the screen out of Loaded.